The puzzle/splice editor's activity exposes fields whose names say nothing about their purpose: a bitmap list called "bitmaps2", panels called "leftPanel2" and "bottomContainer2", a mode integer called "currentMode2", and buttons called "confirmButton" and "cancelButton" that actually carry the vertical and horizontal splice icons. The main menu, filter, border and layout-listener code all reach into these fields, so reading any of it means guessing what each one is. The fields should be renamed to reflect their real roles, with no change in behaviour, so that future fixes in this editor are less error-prone.

The main menu fragment reaches directly into PuzzleSelfie15Activity's public fields. When the filter is shown, it takes the first entry of `bitmaps2` as `sourceBitmap`. The layout and splice buttons toggle `leftPanel2` and `bottomContainer2`. In layout mode, the activity's `confirmButton` and `cancelButton` get the splice-vertical and splice-horizontal icons. On the first entry into splice mode it calls `confirmButton.performClick()`. The border handler checks `currentMode2 == 1` to decide whether to show the shadow, divider and border background. None of those names reveal their role, and "confirm"/"cancel" actively mislead, since in this flow those buttons are the splice direction controls.

Reading the surrounding uses settles the new names. `bitmaps2` is the list FilterListFragment refills from `backupBitmaps` before each filter task and reads as the filter source, so it becomes `filterSourceBitmaps`. `leftPanel2` is the puzzle menu row and `bottomContainer2` is the splice menu row; the activity's return-to-main-menu handler picks between them based on `spliceLayout`. So they become `puzzlePanel` and `splicePanel`. `currentMode2` holds 0 for puzzle and 2 for free path in the layout listeners, so `layoutMode` fits. The two buttons become `spliceVerticalButton` and `spliceHorizontalButton`. In the activity, `hintText3` and `adjustLayout` also get role names, `saveButton` and `reversalButton`. A plain rename is the right scope here. I am not restructuring how the fragment reaches into the activity, because that would mix a behaviour change into what should be a mechanical edit.

Everything that touches these fields has to change together, or the build breaks. That means the activity declarations and its own broadcast-receiver handlers, the free-path and puzzle layout listeners, FilterListFragment's three task `onPreExecute` methods plus the halo path, and this fragment. FilterListFragment's doc comment on the per-photo list mentions the bitmap list by name, so it should carry the new name too. In this fragment, the comments near the splice handling still speak of the activity's "confirm and cancel buttons" and of clicking "confirm". They should probably be reworded to match the new button names, or they will describe fields that no longer exist. I also want a project-wide search for any remaining reference, including in layouts or reflection-style lookups, though a string lookup of a field name seems unlikely.

The logic itself must stay identical. `spliceChecked` still gates the single automatic click and is cleared when layout is chosen. The same icons go on the same two buttons. The panel visibilities pair up the same way. The border check still compares against 1. The literal mode numbers stay as they are; I am not introducing constants in this pass.

A test should pin down the behaviour the rename must preserve. Tapping splice after layout fires the vertical splice button's click exactly once, and a second splice tap does not. Tapping layout shows the puzzle panel and hides the splice panel, and splice does the reverse. With the layout mode at 1, opening the border menu shows the shadow, divider and border background views. The filter path still takes element 0 of the refilled source list. A successful compile across all the touched files is the first check.